Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, such as (TextView) or (LottieAnimationView). These casts are redundant, clutter every bind method, and probably trigger "redundant cast" warnings in the IDE and lint. I want them cleaned up in all binding classes, with no change in behaviour: the same views are bound, and missing or mismatched views fail as they do today.

In LanraVelStatusItemBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast to the declared local type before the null check. This covers activeStatusTitle, animationView, iconContainer, imageIcon, nonActiveStatusTitle and statusTextContainer. The viewSeparator lookup already has no cast. I believe findChildViewById is declared generic, returning a type parameter bounded by View, so the compiler infers that type from the assignment target. That makes the cast pure noise. I need to confirm the signature before relying on this, because if it returned plain View, dropping the casts would not compile.

Behaviour stays the same: with inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at that lookup, as the comment in LottieStatusBinding describes. The null checks and the way the first missing id is chosen for the error are untouched. I leave casts on rootView itself alone, such as the CoordinatorLayout one in BottomNavBinding, because rootView is a plain View and is not passed through the generic helper. The same edit has to go into every binding class that uses this lookup pattern. A test should check three things: binding a correct layout still fills every field; a layout missing an id still reports that id; and a wrong view type under an id still throws ClassCastException.